Server-bid instance caching is written but does nothing. Placements never get an instance cache: the waterfall manager receives none, and the request builder has no reporter. The `waterfall/next` request always sends an empty discarded list, so the server never learns which cached bid instances were dropped. I want each ad format to have one cache that all its placements share, sized from the init's instance caching config (`sbic`). When the format has no size, its cache should keep nothing. Instances a cache discards should be reported in the next request's `discarded_bid_instances`. The feature toggle must still turn all of this off.

Today `createInstanceRequest` hard-codes `cachedItems` to null. The service locator passes null for the cache slot of `AdWaterfallManager` and null for the reporter slot of `InstanceStrategy`. So `InstanceCache2` is never built. The class is also written against names the surrounding code no longer uses. It takes a `CacheStore` and looks up by `InstanceValue`. It ranks with `resolutionInfo.adapterConfiguration.instanceValue` and reads `adapterId` from the adapter configuration. It prints the origin type with `.value` and hands the logger a bare tag string. Meanwhile `ItemRepository.find` takes a `Score`, while `NeverConfigurationCacheService` still takes an `InstanceValue` and logs under `RepositoryTag.value`. The logger calls elsewhere go through `Category`.

Wiring therefore comes first, and `InstanceCache2` has to match the types it will actually be given. I'll type the store as `SortedListenerSet` rather than the `CacheStore` interface. The cache reads `key`, `values` and `sortedValues()`, and I'd rather not assume the interface exposes all of them; that probably needs a look. `find` takes a `Score` and compares against `peek.instanceValue`, the configuration's own score. That is likely the same value the descending sort in `sortedValues` orders by, so "best" and "good enough" agree. `describeInstance`, `getAll` and the discarded mapping read `adapterConfiguration.id`. Log calls wrap the tag in `Category(...)`, and the candidate description prints `type?.name`.

I'll build `CacheInfo` and `DiscardedCachedInstance` with positional arguments. That makes argument order the main risk. `DiscardedCachedInstance` takes id, then the success eCPM, then `notifyParams`. The request code reads it back as `id`, `lossEcpm`, `notifyParams`, so the second slot must carry the success eCPM passed to `setThreshold`. `CacheInfo` takes id, name, ecpm, priority, in that order.

Several edge cases need care. With the toggle off, `setThreshold` logs and returns, and the request leaves `cachedItems` null. A null success eCPM logs and returns without reporting anything. Instances whose origin is `ALREADY_LOADED` are logged and filtered out before reporting, while a null origin is not treated as already loaded. `find` on an empty store logs and returns null. When the best entry ranks below the requested score, `find` returns null. `find` stays synchronized so the peek, rank check and removal see one view of the store. A format with no configured size gets a `NeverConfigurationCacheService`, whose `find` always returns null.

Other places have to change too. The service locator needs one `DiscardedInstancesReporter`, passed into `InstanceStrategy` and into every cache. It also needs a per-`AdFormat2` cache map whose size comes from the `sbic` config, and that cache goes to `AdWaterfallManager`. `createInstanceRequest` must drain the reporter through `destructure()` and map the results to DTOs. `NeverConfigurationCacheService` should log under `InstanceCacheLogTags.TAG` and use the property getters. `ItemRepository` gets generic `List<CacheInfo>` and `ArrayList<CacheableConfiguration>` signatures. `SortedListenerSet` needs typed `values`, typed `sortedValues()` and a way to trim entries beyond `maxSize`.

Tests should cover the following:
- `find` returns null when the top entry's score is below the request, and returns the entry when it is equal or higher.
- `setThreshold` hands the reporter instances carrying the right id, the success eCPM and the notify params, and skips already-loaded ones.
- Toggle off and a null eCPM both report nothing.
- `destructure()` drains the reporter once, and a second call comes back empty.
- `getAll` maps fields in the right order, sorted descending.
- `instanceCache` returns the same instance for one format, and the never-cache variant when no size is configured.